The receipt list's filter bar is hard to read and maintain. It implements a lifecycle interface and calls view lookup, selection and RecyclerView helpers that all have cryptic one- or two-letter names, so nobody can tell at a glance which lifecycle events hide the filter or how the list is rebuilt when the mask changes. It should instead use the standard public AndroidX lifecycle, view-lookup and RecyclerView APIs, with no change in behaviour. This makes the code reviewable and keeps it from depending on internal methods that may shift between library versions.

Today ReceiptListFilterView implements an interface named e_2 and overrides six callbacks named a, b, c, h, j and m. It resolves each child of the inflated filter layout through R4_2.a(inflated, id), updating missingId before each lookup so the thrown error names the first view it cannot find. When applyFilter sees that the controller's mask differs from the local filterState.mask, it calls controller.selection.b(), stores the new mask, unfreezes the RecyclerView, and then calls recyclerView.i0(controller, true, false), recyclerView.Z(true) and requestLayout(). The behaviour is fine. The trouble is that none of these names says what it does.

Going by how they are used, e_2 is probably AndroidX's DefaultLifecycleObserver. R4_2.a behaves like ViewBindings.findChildViewById, returning null when the id is absent. I'll move to those public types. For the callbacks, I map each one by what it does, not by its letter. a resets the filter to hidden and becomes onCreate. b drops the listener and becomes onDestroy. h also hides the filter and becomes onResume. c, j and m are empty and become onStart, onPause and onStop. I need to confirm each letter against the interface before renaming. Putting the hide-on-resume logic into onPause, for example, would quietly change when the filter collapses. The empty overrides could be dropped, since DefaultLifecycleObserver supplies defaults. I'll keep them as final no-ops so the class states its full contract.

Rebuilding the list is the step that most needs care. The pair i0(controller, true, false) followed by Z(true) looks like RecyclerView's internal adapter swap, "compatible with previous, don't remove and recycle views", followed by marking the data set as completely changed. That pairing is probably what the public swapAdapter(adapter, removeAndRecycleExistingViews) does internally. So swapAdapter(controller, false) should reproduce it, re-attaching the same adapter instance so that getItemCount and onBindViewHolder read the new mask. I could call notifyDataSetChanged on the controller instead. I'd rather stay close to the existing re-attach semantics than change how the RecyclerView invalidates its views in a rename-only change. swapAdapter already requests a layout, so the extra requestLayout() is redundant but harmless, and I'll leave it. setLayoutFrozen(false) stays in front so that a frozen list still picks up the swap.

selection.b() becomes selection.clear(). ReceiptSelection has to expose clear() with the same effect, which is resetting the selected position, so that class needs a matching rename, and any other callers of b() need a look. The order in applyFilter stays as it is: clear the selection, then store the mask, then swap. The comment about being called before the mask is stored still holds. The binding-construction chain keeps the same ids, the same nesting and the same missingId bookkeeping. Only the lookup call changes.

Some edge cases need to keep working. If the controller's mask already equals the local one, the method does nothing: no clear, no swap. Once onDestroy has nulled the listener, applyFilter still updates the local mask but reaches no controller. A mask of 0 lets every receipt through, per the controller's passes().

A test should check three things. Checking or unchecking a box with a different resulting mask clears the selection, stores the mask, and leaves the adapter showing only matching receipts. Re-applying the same mask leaves the selection alone. After onResume or onCreate the hidden panel is shown, and after onDestroy a filter change no longer touches the controller.